The dashboard UI state still holds the old passcode type, while the passcode flow is moving to a newer passcode type. The dashboard states should carry the same type as the rest of the flow, and this state hierarchy should not leak outside its module.

Today DashboardUiState is a public sealed class. Three of its states hold a Passcode: InitialState, EnteredPasscodeDigit and FailedToActivateCard. The passcode handling around it is being reworked, so anything that builds or reads these states will likely be working with Passcode3. Leaving the dashboard on the old type would force conversions at every boundary. I also want the state hierarchy to be internal, the same way LoginScreenPasscodeCollector is becoming internal. Nothing outside the module should match on these states.

The cleanest fix is to switch the field type rather than add a second set of states or wrap the value. Idle, Unlocked and CardReceived don't touch passcodes and stay as they are. Every producer and consumer of these states, probably the dashboard view model and its screen, has to move to Passcode3 too. Any public API that exposes DashboardUiState will stop compiling once the class is internal, so those spots need checking. Tests should confirm that equality on the data-class states still behaves correctly with Passcode3 values.